When headphones are unplugged or a media button is pressed, the receiver sends a start-service request built only from an action string. On newer Android versions such implicit service intents are refused, so stop and play requests from headsets never reach the streaming service. Playback should stop or start on those events as it did before, on every supported Android version.

Today the receiver handles ACTION_AUDIO_BECOMING_NOISY and ACTION_MEDIA_BUTTON. For each it calls context.startService with an Intent that carries only the package name plus ".action.STOP" or ".action.PLAY". No component or package is set on it. Android refuses to start a service from an intent like that, so these requests probably fail or throw. The smallest fix is to make each intent explicit with setPackage(context.getPackageName()). The action strings stay the same, so the service still picks the command from its intent filter and does not need to know about the receiver. Naming the service class directly would also work, but setPackage keeps the action-based routing that already exists. All three call sites need it: the noisy event, the play/pause/stop/pause key group, and the play key. The key-down filter and the toast stay as they are.

A test should fire each broadcast, take the next started service and check that its package and action are right. It should then run the service with that intent and check that playback really stops or starts. The new Robolectric suite already does this through getNextStartedService.